The app's dependency graph still builds its ad manager through a hand-rolled CoreManager singleton and uses Hilt entry-point types that no longer match the Hilt runtime. The graph should hand out the Play library's IntegrityManager and work with the current Hilt managers, so the app builds and injects cleanly.

Today SingletonComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In ProviderFactory, case 23 builds a CoreComponent under a lock on CoreManagerFactory, stores it in a static field, and pulls a CoreManager from its managerProvider. The Javadoc here says adManager gives CoreManager. I am moving case 23 to IntegrityManagerFactory.create(context). That factory already keeps one component per process and builds each manager from it, so the custom synchronized block, the application-context fallback and the unclear o_2 holder can all go, and so can their imports. The non-null check on "create(context)" stays.

Hilt's managers are probably now reached through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces and not the nested ones. So SingletonComponent has to implement the builder-entry-point wrapper, and RetainedComponentManager the lifecycle-entry-point wrapper. If the two don't change together, lookups will fail. This class's Javadoc also has to say that adManager now yields IntegrityManager. A test should check that the graph resolves both entry points and that adManager returns the same non-null IntegrityManager on repeated injection.